The Notion API key dialog in the profile screen looks up its title, key field, accept and cancel buttons and Notion-web link with plain view lookups. If the dialog layout lacks one of these views, the failure surfaces later and unclearly. The lookups should fail immediately with a clear error, and the AppUtils import should come from its current package.

Inside ProfileClickListener, after `dialog.show()`, the code calls `findViewById` on the dialog for `tv_title`, `et_api_key`, `bt_accept`, `bt_cancel` and `tvToNotionWeb`, then uses them directly, for example setting `tvTitle.text`. `findViewById` returns a nullable platform value. A missing ID in the inflated layout would therefore only show up as a null dereference at first use, far from the real cause. I'm switching these lookups to `requireViewById`, which throws at lookup time and names the problem. This is the same change I'm making to the report dialog in ClickActionListener, so the two dialogs behave alike. I'm keeping the lookups after `show()`, because the dialog's content view has to exist before views can be found.

`requireViewById` on Dialog needs API 28 or later, so I still need to check the module's minSdk or use a compat variant. Separately, `AppUtils` now comes from `app.util4` instead of `navigation`. I still need to confirm the class exists there with the members this file uses. A test should open the Notion dialog and check that all five views resolve without throwing.